The Shikaku tutorial's board type has been renamed. The grid model is now GridConfig, made of Block rectangles; it used to be ShikakuState, made of Regions. BoxGridComposable still declares its layout, its constructor parameter and its local variable with the old type, so it no longer matches the data that tutorial pages and ShikakuData.create now produce. It needs to take the renamed type so the grid keeps drawing and taking input as before.

BoxGridComposable stores the board it draws in a public final field named layout, typed ShikakuState. Its constructor takes that type, and invoke copies the field into a local before reading blocks, height and width. Callers such as PuzzleTutorial now build boards with ShikakuData.create, which returns GridConfig. So the composable's types are out of step with what it is handed. The fix is to retype the field, the constructor parameter and the local in invoke to GridConfig, and leave all the logic alone. I could add an adapter or keep ShikakuState as an alias, but that would leave two names for one model. Renaming the uses is simpler.

This only works if GridConfig still has blocks, height and width under those exact names. I need to confirm that where GridConfig is defined. The constructor parameter keeps the name shikakuState, which is harmless but a little misleading. Other files that still refer to ShikakuState or Region need the same sweep. A test should build a GridConfig through ShikakuData.create, pass it to BoxGridComposable, and check that the layout's dimensions and blocks are read unchanged.